In the Android job tests, reading message dialogs goes wrong when a flow shows several in a row. Once a dialog has been read and acknowledged, the helpers can still pick it up again. In Robolectric a closed dialog may still count as the newest message dialog, or one dialog may sit on top of another. A test that waits for the next message then gets stale text or clicks the wrong OK. Each read should move on to a message not yet seen.

Right now `messageDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that reports `isShowing()` and has an `R.id.txt_dialog` view. `dialogText()` waits for that to be non-null and reads the text. `acknowledge()` then calls `messageDialog()` again to click `btn_ok`. The trouble is that nothing records which dialog a test has already consumed. If a dialog lingers after OK, or a second message appears under an older one, the next `dialogText()` call returns immediately with the old text. The `waitFor` is satisfied by the dialog we just handled.

I'll keep a per-test list of dialogs already read. `messageDialog()` will skip any dialog in that list, and `dialogText()` will add the dialog it reads. `acknowledge()` must click OK on the exact dialog whose text it returned, not run the lookup again. Otherwise it would now skip that dialog and hit a different one or null. So it uses the last entry in the list. A counter of dialogs seen was another option, but counting breaks when dialogs are dismissed or reordered, and identity doesn't. The list is an instance field, so each test starts empty, since JUnit creates a fresh instance per test. A test should show two messages in sequence and check that the second read returns the second message's text and waits for it instead of returning the first again.